The NPLTV timeshift player presenter refers to its reactive and GraphQL types through short, unclear names (k_2, b_2, j_2) and chains calls like p0, Y, W, H, u, k0, l0, I, d and q. Nobody can tell from reading it which threads work runs on, what is filtered or mapped, or how GraphQL errors are checked. It should use the real RxJava and Apollo types and operator names, the same as the sibling player presenters, with no change in behaviour. This makes the playback code reviewable and keeps it on the libraries' public APIs.

Today the presenter imports j_2, k_2 and b_2 from short packages and calls single-letter methods on them. From how they are used, I can match most of them to the libraries. k_2 is generic over Long and has a static j that combines three sources with a three-argument function, so it is io.reactivex.Observable and j is combineLatest. b_2 is what subscribe returns and what tickSubscription and durationSubscription hold, so it is Disposable. j_2 is the GraphQL response. On it, e() gates the throw, d() and f() feed GraphQLMutationExceptions, and b() is cast to the mutation's Data. That matches Apollo's Response with hasErrors(), errors(), operation() and data().

I can match the operators the same way. p0 always takes schedulers.io() or mainThread(), and Y always takes schedulers.computation(). Those are subscribeOn and observeOn. W maps, for example AppState::getPlayerState, and H takes predicates such as position > 0 or isWithinBufferWindow, so they are map and filter. u sits right before the terminal call on streams whose duplicates should be dropped, so it is distinctUntilChanged. k0 and l0 are the one- and two-argument subscribe. In the duration-to-seek chain, I is followed by d, which matches firstElement followed by subscribe on the Maybe it returns. q on resolveUrl(id) takes a success callback and a_2::e, which fits subscribe on a Single.

I am renaming at the call sites rather than adding a wrapper or alias class that keeps the short names. The sibling presenters (RecordingPlayer, VodTrailerPresenter, VodPlayerPresenter) need the same change. VodPlayerPresenter already imported Observable and Disposable under the g.b packages, which shows the real type names. A wrapper would keep the unreadable layer and bring no benefit. Constructor parameters pipStartTimeout and pipStopTimeout become Observable<Long>. That has to stay in step with BaseStreamer's constructor and with whoever builds these presenters, which I still need to check. The same goes for the types of pendingSubscription, startTimeout and stopTimeout in the base class, and for the return types of repository.getDateRange, resolveUrl and getVideoDurationObserver. If any of those still declare the short types, this file will not compile.

I am leaving d_2.a(store), l_2 and the a_2 logger alone. Their roles are not clear enough to rename them confidently, and they are outside this change.

The behaviour has to stay identical, and a few spots deserve care. onPlaybackInfoLoaded must still throw when hasErrors() is true. The message must still use errors() and the simple class name of operation(). When data is null, the method must still carry on and start playback, as its comment says. The scheduler order must not flip. The observePlaybackSource, requestPlaybackInfo and requestPlaybackUrl chains subscribe on io and observe on computation, and the tick timer subscribes on mainThread and then observes on computation. The duration chain in subscribeToPlayer runs map(onDurationUpdate) before observeOn, so onDurationUpdate keeps running on the upstream thread. firstElement must stay one-shot, so onSeekPosition fires once.

For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm several things. An error response raises GraphQLMutationExceptions carrying the response's errors and the operation's simple class name. A null-data response still reaches playback start. Progress updates ignore non-positive positions and repeated values. The seek callback fires only for the first duration emission. Ticks outside the buffer window never reach onTimerTick. Running these with trampoline schedulers would pin the chains' order without flaky timing.